When the browser's search key handler runs a search, it currently shows the progress bar and hides the keyboard through opaque calls, e.u.a.R and e.u.a.t, whose meaning is unclear. Route those steps through the app's own shared view helpers, the same ones the other browser listeners are moving to, so the handler reads plainly and stays consistent with them.

BrowserSearchKeyListener takes the WebBinding from PrivateBrowserActivity. It shows the progressIndicator with e.u.a.R and dismisses the keyboard from editText with e.u.a.t. It then loads a Google search URL with the query escaped by Uri.encode. The two helper names say nothing, and the browser's other listeners are moving off the e.u.a calls too. BrowserReloadListener switches to the shared show helper, BrowserLoadFinishedHandler to hide, and TouchHideKeyboardListener to hideKeyboard, all on the DurationFormatter utility class in app.util. I will make the same swap here. I'll import app.util.DurationFormatter and call its show and hideKeyboard helpers. That keeps one helper for each action instead of a second wrapper local to the browser.

The null check on the binding, the Intrinsics checks and the encoded search URL stay as they are. Only the two helper calls change. A test should confirm three things after a search key press: the progress indicator is visible, the keyboard is dismissed, and the loaded URL carries the encoded query, for example "a b&c" arriving as "a%20b%26c". Whether the new hideKeyboard also clears focus, as the old call may or may not have, still needs a look.